After opening "Forgot password?" from the sign-in screen and pressing back, sign-in should still show its own texts: the "Log in" title and the "Forgot password?" button label. Screens reached through auth navigation must keep their own localized texts, not take over those of screens shown above them.

Sign-in and the screens stacked over it probably fill their labels from a shared phrase source, keyed by something the screens have in common. When reset password opens over sign-in, its texts likely overwrite what sign-in holds, or sign-in re-applies the wrong ones when it resumes. Going back then leaves sign-in showing foreign labels. Sign-up in Russian has the same kind of problem under sign-in, so I want a fix that ties each fragment's phrases to that fragment, not a one-off patch in sign-in. I still need to find exactly where the texts are applied before choosing.

The existing login test in SignInTest is the natural place to cover this. It should go to ResetPasswordFragment through forgotPasswordButton, confirm that screen is on top, press back, and check that loginTitleTextView and forgotPasswordButton read "Log in" and "Forgot password?". Only then should it continue with the usual field checks, so the rest of the login flow also runs on the restored screen.